Saving trimmed clips from a recording gives the wrong footage. Each saved segment should hold exactly the part the user picked, from its start for its duration, but today the cut ends where the segment was meant to begin. Progress is also never reported while a segment is saved, so the log shows nothing between start and finish. The service should produce clips that match the selected ranges and report progress as each one is written. Its log output should also go through Timber rather than the old in-house logger.

Right now buildSegments turns each VideoSegment into a MediaTrimTime by passing the duration converted from seconds to microseconds and the start converted from milliseconds to microseconds. MediaTrimTime stores an end and a duration: getStartUs works out the start as endUs minus durationUs, and the transcoder stops each track at getEndUs and seeks to the start. Feeding the segment's start in as the end means the range is shifted back by a whole duration. It ends where the user wanted it to begin, and it is clamped at zero when the start is smaller than the duration. The comment above that code describes the two values as if they were independent, which hides the mistake.

I am keeping MediaTrimTime's end-plus-duration model instead of adding a start-based constructor, because the transcoder and getStartUs already rely on it. So the end passed in becomes the start in microseconds plus the duration in microseconds. A start of 1500 ms with a duration of 3 s then gives the range 1,500,000 to 4,500,000 µs, and I will reword the comment to say exactly that. Long.MAX_VALUE still means "no end" and gives a start of 0. Since a real segment now always has a finite end, that sentinel should not come from buildSegments. How buildSegments uses the length passed in for the case without segments still needs a look.

The progress problem is about ordering. VideoTranscoder.transcode runs on the calling thread and returns only when the output is complete. The listener is currently set after that call returns, so onProgress can never fire for the segment being written. Setting the listener before calling transcode fixes this without touching the transcoder itself.

The logging calls move from Logger.log and Logger.logError to Timber.d and Timber.e with the same format strings. Whether a Timber tree is planted at startup needs checking elsewhere, or these messages will go nowhere. A unit test should pin buildSegments: for a segment starting at 1500 ms with a 3 s duration, the end should be 4,500,000 µs, the duration 3,000,000 µs, and getStartUs 1,500,000 µs. A start of 0 should give a range from 0. A second check should confirm that the progress listener is called at least once during a transcode.